The web view client signals the section screen with a hard-coded 2001 when a page finishes loading, and the decrypt service uses 1002 the same way. These bare numbers are easy to mistype or drift from what the activity's handler expects. Senders and receiver should share one named definition for each message.

Right now MyWebViewClient's page-finished path calls handler.sendEmptyMessage(2001) whenever a handler is set, for every finished page whether or not a section is present. It does this before it injects the user's previous answers. The receiver is probably the handler in BookSectionActivity, which switches on that number to hide the loading dialog. The literal only works as long as both sides agree on the number, and nothing ties them together. FileDecryptService has the same coupling with 1002 for decrypt success.

I'll make BookSectionActivity the owner of the message codes and expose them as constants: HIDE_LOADING here and DECRYPT_SUC in the decrypt service. The senders import the activity and reference those names. I could define the numbers locally in each sender, but that only moves the duplication around. I still need to check that the activity's constants keep 2001 and 1002 and that its handler switch uses the same names, so behavior doesn't change. A test should confirm that a finished page still delivers the hide-loading message when the section is null.